When creating a poll, if the server sends no reply, the app still shows the success dialog, or it fails silently. The user is told the poll was created when it probably was not. Instead, the user should see a short error message so they know something went wrong.

In onPostExecute, CreatePollActivity builds a non-cancelable AlertDialog that reports success, and the activity finishes only after the user taps Ok. The code never checks return_data. A missing reply from the background request probably leaves it null, and the success dialog appears anyway. The catch block is empty, so any exception while building the dialog is swallowed and the user gets no feedback. The progress dialog is dismissed after the try block either way.

My plan is to throw at the top of the try block when return_data is null, and to show a Toast in the catch block saying "Oops something went wrong!!". Routing the null case through the existing catch keeps a single failure path, and the dismissal after the try still runs. The same null guard goes into CreateMoodActivity and into the three PollDetailActivity handlers. A test should feed a null return_data and check that no success dialog appears, the toast shows, and the progress dialog closes.